Premium purchases that start from the onboarding variant screens, the carousel or the tee time flow cannot be attributed, because the tracking has no source values for them. Hole-switch tracking also forces callers to supply a source even when it could be inferred. Both gaps weaken analytics.

The PremiumSource enum in StatisticsUtil maps each entry point to the string sent with premium events, and it ends at the tip-card sources. I need entries for two onboarding variants tagged v1502, one tagged v1434, the carousel variant and tee time. Each one carries the exact event string, such as "onboarding_variant_carousel_1" and "tee_time", because analytics matches on that string and not on the constant's name. The constants are not named consistently, which is unclear, so I will check them against the call sites.

For hole switching, the existing trackHoleSwitching takes a ScoringContext, a context string, a source and the two hole indices. I will add an overload without the source that passes null. That way callers stay short, and the full method decides the source from whether a round exists. I still need to confirm that the full method actually handles a null source that way. A test should check that the overload produces the same event as the full method with null, and that each new enum value gives its exact string.